DismissActivity is full of bare numbers where platform or library meanings are intended. It compares the SDK level against 18 and 19. It checks a Spass exception type against 1, and the fingerprint result switch is keyed on 0, 100, 4 and 8. It also reads the AccountManager result bundle with a literal key string. A reader has to already know what each value stands for, and a typo would go unnoticed. The class should state these values by their documented names so the intent is readable and matches the other screens being tidied the same way. Behaviour must not change.

Today the window setup in DismissActivity adds FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND when SDK_INT is at least 18. Inside that block it adds the translucent status and navigation flags when SDK_INT is at least 19. The fingerprint code treats a SpassInvalidStateException whose getType() is 1 as the case that sends the fingerprint broadcast. The onFinished switch maps 0 to a successful identify that sends the unlock broadcast, 100 to a password success, 4 to a retry of startFingerprintIdentify, and 8 to a user cancel. The credential check reads the "booleanResult" entry from the future's Bundle. Each of these values has a named constant: JELLY_BEAN_MR2 and KITKAT in Build.VERSION_CODES, STATUS_OPERATION_DENIED on SpassInvalidStateException, the STATUS_* values on SpassFingerprint, and AccountManager.KEY_BOOLEAN_RESULT.

Using the names instead of inline comments or local constants keeps a single source of truth, the SDK or library itself. It also matches the parallel cleanup elsewhere in the app, such as VERSION_CODES in SplashActivity, RESULT_OK and View visibility constants in the password screens, and DevicePolicyManager.ACTION_SET_NEW_PASSWORD in the settings screen. The switch cases stay legal because the Spass status fields must be compile-time int constants to work as case labels. That is worth confirming against the Spass jar the project links, along with the spelling of STATUS_AUTHENTIFICATION_*.

The main risk is a name whose value differs from the literal it replaces. That would silently change which branch runs. I need to check that JELLY_BEAN_MR2 is 18 and KITKAT is 19, and that STATUS_OPERATION_DENIED is 1. I also need SpassFingerprint's success, password success, timeout and user-cancelled statuses to be 0, 100, 4 and 8, and KEY_BOOLEAN_RESULT to be "booleanResult". The default branch of the switch and the catch paths stay as they are.

No new imports should be needed, since Build, SpassFingerprint, SpassInvalidStateException and AccountManager are probably already imported here. I should still compile to be sure. A test has little new to pin down beyond equivalence. A small unit check could assert the constants equal the old literals. A manual run on a Spass device should confirm that success unlocks, a timeout restarts identification, a cancel only logs, and a confirmed credential still stops the activity watch.